The search-result screen keeps its search parameters in fields whose names do not match what they hold. The phase id sits in `subjectId`, the course id in `teacherId`, and the sort field in `courseName`. This makes every call to `searchCourses` hard to check against the API's parameter order. The fields should be named after the values they carry, with behaviour unchanged.

In the grade popup's item click listener, position 0 is the synthetic "all grades" entry. Choosing it clears `gradeId` and restores the phase from the intent's "phaseId" extra, but it stores that value in `subjectId`. Any other position sets `gradeId` and blanks `subjectId`. The listener then restarts the search at page 1 with page size 10. The field comment in the activity already maps them: phaseId (subjectId), courseId (teacherId), sortField (courseName). So the names are simply wrong labels. I'll rename the fields in the activity to `phaseId`, `courseId` and `sortField`, matching the intent extras and the order `ApiClient.searchCourses` sends them. A comment-only fix would leave each call site still reading wrong.

Because this is a pure rename, every reader and writer has to move together. That covers this listener, its comment, the history, submit, editor-action, load-more and refresh listeners, the sort-change listener that writes "synthesisScore" or "studyCount", and the grade cache key built as userId plus the phase. I'll keep the argument positions exactly as they are. The check worth pinning is that choosing "all grades" sends the intent's phaseId with an empty gradeId, and choosing a real grade sends its id with an empty phaseId.